The case-insensitive branch of the string replace helper in StringUtil checks whether the old value contains special characters, yet both outcomes of that check run the same replacement. The redundant check makes the code confusing and harder to maintain. It should be simplified without changing behaviour.

When pIgnoreCase is true, the method tests pOldValue for ".", "\\", "*", "?", "\"" or "#" and then branches. Both branches make the identical call: replaceAll with "(?i)" prefixed to Pattern.quote(pOldValue), and Matcher.quoteReplacement(pNewValue). So the condition has no effect. It is probably left over from a time when special characters needed different escaping, which Pattern.quote now handles for any input. I'll collapse the branch into that single call. The null check that throws SAdfRuntimeException with NO_PARAMS and the case-sensitive path through globalReplace stay as they are.

Behaviour doesn't change, so no caller needs to change. Tests should lock in what the method already promises. A case-insensitive replace of a value full of regex metacharacters, such as "a.*b", should match only that literal text in any case. A replacement value containing "$" or "\\" should be inserted literally. Null arguments should still throw.